Fragments opened from the home collection card pass the source page through `setFromPage2`, while the rest of the app is meant to converge on one page-source setter. Source tracking for opening rank lists, more-collections and collection details should use the single standard entry point.

Right now `HomeCollectionItem` starts its child screens with `setFromPage2(pageParam)`. That covers `CollectionRankFragment` when the group category is 18, `MoreCollectionFragment` for other categories, and `CollectionDetailFragment` from an item click. The same call shows up in `DynamicHomeFocusFragment`, `MoreCollectionFragment`, `ResultCollectionView`, `CollectionRankListFragment` and `ResultMainView`. So this is a project-wide rename of the caller to `setFromPage`, probably aimed at retiring the "2" variant. I'm not adding a new method. I'm also not wrapping one name around the other, because that keeps two names doing the same job.

Before switching, I still need to confirm that `setFromPage` exists on the base fragment. It should take the same `pageParam` type and return the fragment, since these calls are chained straight into `startActivity`/`startShareActivity`. If it takes a different type, or returns nothing, the chained calls won't compile.

`pageParam` is still read at click time, so it tracks the latest `bind()`. A test should check that each opened fragment carries the `pageParam` that was current when it was clicked.